Several public methods in the map control class take a parameter with the generic name `obj`: `addMarker(WDGeoPosition)`, `onMarkerDrag(Marker)`, `onMarkerDragStart(Marker)`, and the inner listener's `onLocationChanged(Location)`. The name hides what the argument is, which makes the code and IDE hints harder to read. Each parameter should be named after what it holds. Behaviour must not change.

Right now `addMarker` wraps a `WDGeoPosition` called `obj` in a new `WDMarqueur`, sets it as `PROP_POSITION`, and hands it to the overload that takes a marker. The inner `onLocationChanged` passes `obj` to the optional `listener` and then builds a `WDGeoPosition` from it to decide whether to recenter. The two drag callbacks are empty. In each case the name `obj` says nothing about the type or role of the value. I'll rename them to `position`, `marker`, `marker` and `location`, which match their types and match the names the code already uses for similar values, such as `marker` for the `WDMarqueur` built inside `addMarker`.

This is only a rename. In Java, parameter names are not part of a method's signature, so the interfaces these methods override still match and no callers need to change. Inside `addMarker` the local variable `marker` and the new parameter name `position` do not clash. In the empty drag handlers, naming the parameter `marker` shadows nothing I need. Every use of `obj` inside a body has to be updated, which means two uses in `onLocationChanged` and one in `addMarker`. A compile check is enough here. No new test is needed, because the behaviour stays the same.